Callback fields and parameters across these compose classes are typed with the project's own Transform and Producer interfaces, not the standard Kotlin function types. Lambdas and call sites that pass plain Kotlin functions therefore don't line up. RenderRequest's callback should take a standard one-argument Kotlin function, consistent with the other classes.

RenderRequest implements Function2 and stores every argument for BasicText.render so the call can run later. Its callback field and matching constructor parameter are currently typed as Transform, a project-local single-argument function interface. Sibling classes are moving to the standard types. DispatchFunction's casts become Function0 and Function1, ErrorDialogContent's onValueChange and FundPageContent's onAction become Function1, and PanelContent's leadingContent becomes Function1 while its onClick becomes Function0. Keeping Transform here would leave RenderRequest as the odd one out, and any code that hands it a Kotlin lambda would need an adapter.

The fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and add the import. The stored value is not changed in any way. Whatever constructs a RenderRequest, and whatever reads callback when the request runs, probably still passes or casts to Transform. Those sites need a look so that their types match. A test should build a RenderRequest with an ordinary Kotlin lambda and check that the same callback reaches the render call.